When a Branch network request succeeds but the response body is null or fails to turn into a BranchObject, the caller's callback is never invoked. The request just goes silent and callers wait forever. Every request should end in a result, and this case should be reported as a connection error.

Right now the Retrofit `success` handler in the callback adapter inside `BranchNetworkApi` only acts when `response` is non-null and `BranchObject.fromBranchResponse` returns a non-null object. In that case it calls `callback.onResult` with `BranchResult.Success`. If either step yields null, the method falls through and returns without calling anything. The existing comment even documents this. Callers relying on the callback to finish loading states or continuations probably hang.

The fix is to deliver a failure at the end of `success` when no success was returned. The early `return` already keeps the two paths exclusive. I'll use `BranchError.CONNECTION_ERROR`, since that's how conversion errors are described as being treated. A distinct error kind would be an option, but it would be a wider API change. I'll update the comment too.

Tests should cover three cases: a null `response` yields exactly one Failure with CONNECTION_ERROR, a response that converts to null does the same, and a valid response still yields exactly one Success.